On the 团购 (group-buy) "today" list, pulling up to load more can break the screen. When a later page comes back without any list (the server sends a null activity list once you go past the last page), the fragment does not cope with the missing list. The rows already on screen should stay put, and a missing page should count as "nothing more". The existing market screens test should also cover this case, so that a later page with no list is checked from now on.

In MarketGroupTodayFragment the shop-list callback handles a refresh by setting the current time and calling setNewData with resp.activityList. For any later page it calls addData(resp.activityList!!). setNewData probably tolerates null, but the forced unwrap in the append branch throws as soon as a page arrives with a null list. Past the last page the server returns obj null, so the parsed response has no activityList. Loading one page too far then crashes the callback instead of leaving the list alone.

I want the append branch to skip addData when the list is null, using a safe call with let rather than the forced unwrap. I don't want to substitute an empty list or return early from the callback. The code after it, under !isRefresh, works out the real row count from itemCount minus the empty-view count and decides on the bottom empty text, and it still needs to run so load-more can finish. With the safe call, a null page leaves the adapter data untouched and control carries on into that logic. The refresh branch keeps its current behaviour.

For the test, I'll extend aBidReachesTheStandInAndTheRanking in MarketScreensTest, which already waits for the two auction rows. I'll keep a reference to the fragment and trigger autoLoadMore on the SmartRefreshLayout with id market_takeout_today_smart. Then I'll wait until the stub server has received an auction/listActivity request containing "pageNo":1, so the fragment really is in the non-refresh state. After that I'll call groupShopListCallBack directly with an empty MarketShopListResp and assert that the adapter still holds 2 rows. Doing this before the rest of the test's row checks also confirms the existing rows survive for the assertions that follow.